The screen-walk test copies the list of permissions that a user grants at the mail screen's prompt from the base class's openMailScreen. If the mail screen ever asks for a new permission, the two lists can silently drift, and the walk would open the mail screen under different conditions than every other test. The test also has three hand-written view-tree searches that all do the same job: find the first shown view that fits. There should be one source for the granted permissions and one way to search the screen, with lookups that behave as they do now.

Right now ScreenWalkTest skips the guided tour and then calls shadowOf(application).grantPermissions with six permissions: WRITE_CONTACTS, READ_CONTACTS, the three READ_MEDIA ones and POST_NOTIFICATIONS. SignedInJobTest.openMailScreen grants the same six inline before it builds MailActivity. The comment in the walk even says it answers the prompt "as openMailScreen's user does". So the list is duplicated by design. I will move the grant in SignedInJobTest into its own protected static method. openMailScreen calls that method first, and the walk calls it at the same point where it grants today. There is then one list, and both paths keep working as before.

The view helpers have the same kind of repetition. holding collects rows through rowsShowing. shown(screen, text) reuses holding with a row test that always passes. shown(screen, id, type) has its own collect walk. Each one fills a list inside await and takes element 0. I want one recursive search that returns the first match in pre-order and stops there. It will skip any view that is not shown, together with its whole subtree. An await wrapper will retry the search until it finds something, and small predicates will cover the text and id cases. The text test stays as it is: a TextView's text, otherwise String.valueOf the content description, compared with contentEquals. That keeps the odd case where a view with no description is compared against "null".

For shown by text and shown by id and type, the results should not change. The old walks also returned the first shown match in pre-order. collect checked isShown per view and did not prune, but isShown already requires the ancestors to be visible, so pruning hidden subtrees finds the same views. Now the id lookup is a type.cast of the generic result.

holding is where the meaning really shifts, and I need to be careful. The old code found the first shown view with the text and then climbed to its nearest ancestor that passed isRow. The new version asks for the first shown view, in pre-order, that passes isRow and has a shown descendant (or itself) with the text. If rows never nest, these give the same answer. But if a caller's isRow also accepts a container above the real row, the new search returns the outer container, because pre-order reaches it first. Order can also differ: the old code followed the first text occurrence, and the new code follows the first qualifying row. I still need to look at each isRow passed to holding in this test and confirm it only matches leaf rows, or else tighten it. I will also update the Javadoc so it says plainly that it returns the first row in screen order.

I choose a single returned View over keeping a List. Nothing uses more than the first element, and returning early avoids walking the whole tree on every poll. The one-element array is the simplest way to get the value out of the await lambda. I also import java.util.function.Predicate instead of writing the fully qualified name four times.

For checks, the walk itself is the test that matters. It should still reach GuidedTourActivity, then MailActivity after the skip and the grants, and then find message_body as an EditText and type into it. Other SignedInJobTest subclasses that go through openMailScreen should still pass unchanged, which shows that the extracted grant really happens before setup. If a holding lookup ever returns a wrong row, the tap that follows would land on the wrong item, so the walk's later assertions also guard the row semantics.